The cancel-orders dialog binding no longer builds against the current view-model and UI item API. The parent view model now exposes its order view model under a different name, and the order item class was renamed. The dialog needs to build and behave as before.

Right now the binding takes the parent view model's posViewModel, reads its profile value as an EmployeeProfile, and gets the RestaurantEmployee from it. When there is no profile or no employee, it falls back to 0. The view model now calls that child orderViewModel, and the app.pos.ui OrderItem type is probably what SplitReceiptItem is today. Other bindings are being moved to the renamed members in the same pass. I still need to confirm that orderViewModel exposes a profile LiveData of the same type.

I will import SplitReceiptItem under the alias OrderItem instead of renaming every use in the file. That keeps the change small and the existing references readable. The rest of the cancel flow stays as it is, including the non-null listener assertion and the 0 fallback. A test should check that cancelling sends the employee's id when a profile exists and 0 when the profile or employee is null.